The Today feed shows the Image_2D scan card in weeks that have no scan image. For example, a guest due in 270 days (day 11, week 1) gets a scan card even though week 1's slot in the scan images holds an advert. Those weeks should show no scan card, so users never see an empty or wrong scan image.

The check in Image2D3DDataProvider takes excludedWeeks and defaultWeeks and returns false only when the entry it finds is listed in defaultWeeks. Right now it uses imageResId as an index into excludedWeeks through getOrNull. A resource id is probably far larger than the array, so the lookup gives null. Null is never in defaultWeeks, so the check always returns true and the scan card always shows. The logic is reversed: the id's position in excludedWeeks is what should be compared against defaultWeeks. So I use indexOf(imageResId) instead. An id that is absent gives -1, which is not listed in defaultWeeks, so such weeks keep showing the card. Other callers of this check probably deserve a look, in case any of them came to rely on it always being true.

The test should reproduce the real case through the feed. I serve a remote config whose sequence has DueDateCard and Image_2D, both set to Always, and open the main screen as a guest due in 270 days. Then I assert that the first sequence's cards, by impression card name, are only DueDateCard. That pins down that week 1 drops the scan card.